The call-show tests and the profile tests each build their own fake phone photo library: a hand-written media content provider, a JPEG written into the cache directory, and registration with the content resolver. The two copies already differ in how they register the provider, where the file lives and what it contains. This makes it hard to keep the tests consistent or to add other tests that pick a photo. I want one shared way for a test to say "the phone holds a photo of this size", so both test classes set up the same library.

Right now the call-show test class defines a static nested `Photos` provider. Its `query` answers any projection with a `MatrixCursor` holding one row, the absolute path of `DCIM/photo.jpg` under the app's cache directory. The `@Before` method `photoOnThePhone` creates the parent folders, writes a 400×500 bitmap filled with 0xff3366cc as a JPEG, and registers the provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The profile test has a near-twin, `Media`. It keeps the path in a static field, writes a 600×400 blank JPEG to `photo.jpg` in the cache, and registers through `Robolectric.setupContentProvider(Media.class, "media")`. Both classes carry the full set of `ContentProvider` overrides (`insert`, `delete`, `update`, `getType`) just to satisfy the abstract class.

The need is duplication that has already drifted apart: two registration paths, two file locations, and a static field in one that can leak between tests. I'll move this into a shared test helper, `Gallery.install(width, height)`, that writes the photo and registers the provider. I prefer a size-taking helper over a shared base-class method. The call-show test extends `ShopJobs` and the profile test extends `SignedInJobs`, so putting it on one base would miss the other. The two callers also need different dimensions: 400×500 for call shows and 600×400 for profile pictures. The crop flows probably behave differently for portrait and landscape, so the size has to stay a parameter.

Once the helper exists, the call-show `@Before` shrinks to a single call. The profile test's avatar test replaces its file-writing and provider setup with `Gallery.install(600, 400)`. The now-unused imports go from both files: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `File` and `FileOutputStream`, plus `Bitmap`, `MediaStore`, `RuntimeEnvironment`, `ShadowContentResolver` and `AdapterView` in the call-show test. Alongside this I'm also folding the start-path and home tests onto `SignedInJobs`, splitting its `signIn` into `askCode` and `logIn`.

For edge cases, the helper's cursor should match the old one: one row per query, with the path in the requested column. I should check whether the pickers ever ask for more than one column, since a single-value row would not fit a wider projection. The parent directory must exist before writing. The check is that both existing test classes still pick, crop and use the photo as before, with the dimensions each one asks for.